View IDs are referenced through `R.ViewIds`, but the Android resource class exposes them as `R.id`. The adapter, view holders and binding classes should use the standard id references, so that the IDs resolve and child clicks, visibility toggles and binding lookups work.

In `BandDataAdapter`, the constructor registers child click targets through `addChildClickViewIds`. The targets include `btn_add_band`, `fl_measure`, `ll_start_workout`, the close buttons, `tv_edit` and `tv_confirm`, and every one is read from `R.ViewIds`. That name is unclear. Android generates view IDs under `R.id`, so these references probably do not match the IDs the layouts declare. I will switch each one to `R.id` and keep the same IDs in the same order, so the set of clickable children does not change.

The same pattern shows up elsewhere. `MeasureViewHolder` uses it for visibility and `getView` calls, the `navigation_today` comparison goes through it, and the generated-style binding classes use it in their `findChildViewById` chains and `sViewsWithIds` slots. `DialogFirmwareResteBinding` imports `R.ViewIds` directly, so that import has to go and its references must become `R.id`. I should search the whole project for any remaining `ViewIds` uses. A build is the main check, plus a UI check that tapping `fl_measure` or `btn_add_band` still reaches the child click listener.